Tapping the "left Wi-Fi" notification does nothing useful. Both places in the application class that build that notification target BaseActivity, which is abstract and cannot be started. The two paths also disagree on the extra key for the current network ("ssid" in one, "newssid" in the other). Tapping should open the dedicated leave-Wi-Fi screen with the new SSID, and the old one where known, under consistent names. Separately, after a user signs in again, the live-update socket keeps using the earlier session. There should be a way to start a fresh connection for the new session.

The application class has two places that turn a Wi-Fi change into a notification. One is showWifiLeaveNotification, which runs when NetworkHelper.hasNetworkTypeChanged is true. The other is the connectivity broadcast receiver, which does this only when networkListeners is empty. Both build an Intent for BaseActivity, and BaseActivity is declared abstract, so the framework cannot start it when the notification is tapped. The payload is also split. showWifiLeaveNotification puts the current SSID under "ssid", while the receiver puts "newssid" and "oldssid". Whatever screen handles this would have to read both keys.

My fix is to point both intents at LeaveWifiActivity and use "newssid" in showWifiLeaveNotification as well, so both paths share one key. That path has no old SSID to pass, so the activity should treat a missing "oldssid" as null. The receiver comment already promises that for its listeners. I keep FLAG_ACTIVITY_CLEAR_TOP. Notifier.showNotification adds FLAG_ACTIVITY_NEW_TASK itself and posts under one fixed id, so a later Wi-Fi notice still replaces an earlier one. I'll update the comments in both places so they name the right screen and key. I also need to check that LeaveWifiActivity is declared in the manifest and reads "newssid".

For the session, the WebSocketClient reads the session cookie only once. Keeping the same client after a new sign-in therefore keeps the old identity. I'll add a refreshSession method that calls closeWebSocket, sets webSocket to null, and calls openWebSocket. Clearing the field matters because openWebSocket probably reuses an existing client when the field is non-null, so closing alone may not give a new one. I should confirm how openWebSocket decides. I also need to find the login flow that should call this after a successful sign-in.

The rest is naming work that other code depends on. The disposable container and the chain on dataCache.getObservable() use names whose meaning is unclear. I'll write them as a CompositeDisposable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Consumer whose accept casts each item to String. That matches the comment that is already there, so behaviour should be the same, but I'll confirm the scheduler choice matches the intent. The public maps devices and commandsByName become deviceStatusMap and outsideTempMap, which says what they hold: DeviceStatus keyed by MAC, and OutsideTemp entries. Every reader of those fields in activities and adapters has to be renamed at the same time or the build breaks.

Callers elsewhere probably use addToRequestQueue and add for Volley requests. Rather than rewrite each of them, I'll add both names as thin wrappers over addRequest, so there is still a single place that touches getRequestQueue(). This is in the same spirit as the alias helpers going into BaseActivity alongside it, such as findView and showMessage.

Tests should check several things. The intents from both notification paths resolve to LeaveWifiActivity and carry "newssid". The receiver path also carries "oldssid". Calling refreshSession leaves a new, distinct client in webSocket. A websocket status message still ends up in deviceStatusMap under its MAC, with a later status for the same MAC replacing the earlier one, and status listeners are notified on the main thread after the map is updated. A non-String item from the observable still throws ClassCastException, as the comment says. I'm not changing that here.